The toolbar setup in QueueManager casts every result of ActionKit.createButton to BButton before using it. The casts are noise and suggest the factory cannot be trusted to return the right type. If ActionKit.createButton is typed to hand back a BButton, callers should be able to take the result directly. The casts also hide the real contract, and an unrelated return type could slip through unnoticed until runtime. The wanted outcome is that the queue manager's toolbar buttons (submit, delete, select all, cancel, nest, view, move jobs, and the rest) come from the factory with no casts, and the toolbar looks and behaves as it does today.

Right now each toolbar button in QueueManager is built the same way. It calls ActionKit.createButton with an action id (27, 9, 26, 2, 1400, 1402, 1403, 34 and so on) and the shared actionListener, then casts the result to BButton into tmp_button. It sets vertical text position 13 and horizontal 12, adds the button to toolBarPane, and keeps it in a field such as submit_button or movejobs_button. The cast is needed only because createButton's declared return type is probably something wider than BButton.

The cleaner fix is to have ActionKit.createButton declare BButton as its return type. Then every caller drops the cast and the compiler checks the contract. I could keep the casts and leave the factory alone, but that just spreads the unchecked assumption around. Another option is a generic return type, which is more than this needs. So the cast comes off each call in this block, and tmp_button stays typed as BButton. The setter calls, the toolBarPane.add calls and the field assignments stay exactly as they are.

The factory change is in another file. I need to confirm that createButton really does construct a BButton on every path, including any fallback for unknown ids. Otherwise tightening the signature breaks compilation there or changes behaviour. Other callers that assign the result to a wider type keep compiling, and ones that cast become redundant but still compile. I should look for those and clean them up the same way. For tests, the useful check is that building the QueueManager toolbar still yields BButton instances in each field, with the same text positions and listener wiring. Beyond that, compiling is the main guard.